ConsentView inflates its layout and looks up its children using bare integer literals for the layout and for every view id. Nobody can tell from the code which layout is inflated or which child each lookup expects. The numbers also silently go stale whenever the resource table is regenerated, and then the view either binds the wrong children or throws a "missing view" error for an id that means nothing to a reader. The binding code should refer to its layout and child views by their symbolic resource names, and it should behave exactly as it does today.

Right now inflateLayout inflates layout 2131558992 with no parent and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to look for, so the error reports the first child that is absent. Some children, the two LinearLayouts and the SeparatorView, are only checked for presence. The others are kept: the TwoRadioButtonView, the ScrollView and four TextViews. Every one of these ids is a raw number.

Raw numbers are fragile here. Resource ids are assigned when resources are compiled, so any change to the resource set can renumber them. The literals would then point at unrelated resources with no compile error. I can't tie the integer to a name just by reading this file, so a reviewer can't check that the right child is being bound. The fix is to import the app's generated R class, com.weldalia.elrotra.R, and use R.layout.legal_consent_view plus R.id.consent_view_container, consent_view_choice, core_separator, consent_view_scroll, consent_view_texts, and consent_view_first_text through consent_view_fourth_text. I'm keeping the hand-written chain instead of switching to a generated ViewBinding class. The surrounding code expects this exact shape: it checks presence-only views, reports the first missing id, and casts the root to FrameLayout afterwards. Rewriting all of that would change behaviour and take more effort than just naming the ids. I also have to keep each missingId assignment equal to the id looked up right after it. Otherwise the error would blame the wrong view.

The separator uses a shared id, core_separator, not a consent-specific one. That is probably right if the layout includes a common separator, but I should confirm the name resolves in the merged R. The same applies to every name: if any is missing from the merged resources, the build breaks. That is the point of the change, but it means every name must match the layout XML. The same cleanup is happening in the other adapters and views that use this pattern, and each imports the same R.

A test should inflate ConsentView and assert that the radio buttons, scroll view and four text fields are bound and not null. It should also check that the root is still a FrameLayout. Behaviour doesn't change, so any existing UI or screenshot tests for the consent screen should pass unchanged.